Parsing code in the protocol layer signals malformed incoming XML with the vaguely named ProtocolException2. Parse failures should surface as a clearly named parse-specific exception, consistently across every parser and handler, so callers can catch and report bad input uniformly.

PresenceMessage builds itself from an XmlElement through its constructor, which calls parseBody. parseBody runs checkElement and reads attributes such as "channel" through Address.parse. Both methods currently declare ProtocolException2. The same exception is spread across the handlers: the handleElement overrides on the OptionField and ProtocolCommand subclasses, IMResult.parse and its subclasses, Contact.fromNode, Group.parse and UserProfile.readFields. All of these are parse paths, so the vague name hides what kind of failure they report. I am switching all of them to a parse-specific exception in one pass. Renaming one file alone would break the throws clauses, because PresenceNotification.handleElement constructs PresenceMessage directly.

This file needs no other edits. Its throws clauses follow whatever checkElement and Address.parse declare, so I still need to confirm those helpers move to ParseException as well. The base classes need checking too. ProfanityMessage and MalformedMessage are being moved onto OptionField, so the abstract handleElement signature must match. A compile of the whole tree is the real test. Beyond that, a test feeding a malformed presence element should expect ParseException.